The push message parser is hard to read and review. Almost every local variable and parameter has a meaningless name: jSONObject, jSONArray2, string4 through string7, intValue2, arrayList2, currentTimeMillis2, obj, d. You have to trace each one back to its JSON key to know what it holds. That makes it easy to pass the wrong value into the ChannelEvent or PushMessageDto constructors, and hard to check that the comments are right. I want every name in the file to say what it holds, such as the uid, device id, rule name, start and end time, channel mask and sub-events. Parsing behaviour must stay exactly the same.

The parser has four methods. parse reads the top-level fields and chooses a layout: "channel_event" goes to parseChannelEvents. "event" goes to parseSsmEvents when push_type equals "SSM", and to parseSubEventsEvents otherwise. Each event method builds ChannelEvent objects from values pulled out of a JSONObject. The trouble is that those values live in locals named after their type and an ordinal. In parse, the alert sits in string, while uid, deviceId, msg and sound sit in string4 to string7, with no string2 or string3 at all. In parseChannelEvents, intValue is the event type while intValue2 and intValue3 are DST and overlapId. The start and end times are currentTimeMillis and currentTimeMillis2. The ten-argument ChannelEvent call and the nine-argument PushMessageDto call can only be checked by tracing each argument back by hand. The numbering gives no hint of meaning, so I am renaming rather than adding more comments.

My plan is a pure rename. Each variable gets the name of the field it carries. The method parameters become events. In parse, the parsed object becomes json, and uid, deviceId, msg, alert, sound and eventTime replace the numbered names. In the event methods I use event, channels, eventType, startTime, endTime, dst, overlapId, eventInfo, ruleName and time. The sub-event loops use subEventArray, subEventCount, subEvent and subEventType. The bit mask work uses channelMask, reversedMask and bitCount, with the loop indices i, j, bit and k. The loop counters and the Intrinsics null checks move with their variables. I keep the string literals passed to Intrinsics, such as "getString(...)" and "decode(...)", exactly as they are, because they are messages and not references.

The code suggests bigger changes. The mask-to-channel loop appears twice, and the sub-event reading is nearly the same in two methods, so a shared helper is tempting. I am leaving that out on purpose. Merging them would also mean merging real differences: the duplicate check exists only in the mask path, and SubEventData gets a mask string in one layout but a list in the other. Changing structure and names in one step would make the rename much harder to verify. A later change can extract helpers once the names make those differences plain.

Because behaviour must not move, I have to keep the fine details intact. Start and end times each default to their own System.currentTimeMillis() call. The channel value is read as a double and cut to a long. Channel indexes come from the reversed binary string, in string order and without duplicates. In the subevent layout, the same time value goes in as both start and end. In the SSM layout, DST and overlapId are -1. Every SubEventData there is given the same channels list instance. The sneakyThrow catch blocks stay as they are, and so does the null return on JSONException in parse. The only real risk is swapping two arguments of the same type, such as dst and overlapId, or startTime and endTime, or msg and alert. So I will check each constructor call position by position against the old order.

Some comments name old variables. The parseSubEventsEvents comment says "arrayList collects channels", and the SSM comment says every SubEventData gets "the same arrayList instance". Both need new wording that refers to the channels list. Nothing outside the file should need changes, since only private locals and parameters are renamed and no signatures change.

For tests, I want round-trip cases that pin down the output before and after the change. A channel_event entry with distinct DST, overlapId, start_time and end_time checks that those fields land in the right slots. A mask such as 5 should give channels 0 and 2. A subevent payload with a URL-encoded rule_name and two sub-events checks the merged channels and the per-sub-event mask strings. An SSM payload checks the -1 values and the shared list. A top-level payload with "model" checks that msg takes the model name, and a multi-event payload checks that eventTime is the last event's start time.